The home screen tests never check that opening the screen asks for the notification permission. They also do not check that the "Battery usage" and "Battery info" shortcuts launch the right system settings, or that "More help" opens the help page. A regression in any of these would go unnoticed, so a test should cover them. A stray debug print in the °F test should also go.

In HomeScreenTest, the existing tests drive the screen through `open { screen -> ... }` using `click`, `settle` and `texts()`, but nothing inspects the intents the app starts. I want one test that drains Robolectric's started-activity queue. I'll do it with a small lambda that calls `shadowOf(app).nextStartedActivity` through `generateSequence` until it returns null. Draining the whole queue each time, and not peeking at just one intent, lets me assert the exact list and catch extra launches. On open, the queue should hold exactly one intent, the permission request. Its `REQUEST_PERMISSIONS_NAMES` extra should carry only `POST_NOTIFICATIONS`.

After that, each tap on "Battery usage" should start exactly one `ACTION_POWER_USAGE_SUMMARY` intent, and each tap on "Battery info" exactly one `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent. I settle after each click before draining. "More help" stays in-app, so there I wait until the texts are exactly "Don't kill my app". Separately, the `println(screen.texts())` in the °F test is leftover noise and should be deleted.